The fragment base class can only inflate its view through the generated binding class named by its VB type parameter. A fragment whose screen is a data-bound layout found by resource id cannot use it. The framework's Mine tab needs exactly that: its layout, `fragment_mine`, is provided by the app and looked up at runtime. Subclasses should be able to name a data-bound layout to inflate instead. Every existing fragment should keep inflating through its binding class as it does today.

Right now onCreateView always builds mViewBinding through OooOO0O_2.OooO0O0(this, inflater, container). That helper is unclear to me, but it probably resolves the VB class from the generic parameter and calls its inflate. It then returns the binding's root. This cannot work for a fragment declared with VB as plain ViewDataBinding whose layout is only known as an int id, like the Mine fragment that resolves `fragment_mine` with getIdentifier. The generic helper has no concrete generated class to reflect on. I'll add an open getLayoutId() that defaults to 0. When it is nonzero, onCreateView inflates with DataBindingUtil.inflate (attachToParent false) and does an unchecked cast to VB. When it is 0, it falls through to the existing helper, so current subclasses see no difference. I prefer this hook to a separate base class because the Mine fragment still wants the view model and arguments wiring here.

The cast is only sound when VB is ViewDataBinding or a supertype of the actual generated binding. A subclass that overrides getLayoutId with a more specific VB that doesn't match would fail only later, on use. The default of 0 also relies on no real layout id being 0, and getIdentifier returns 0 when it finds nothing, which silently drops back to the generic path. Tests should check that a fragment with getLayoutId() returning 0 still gets its VB binding. They should also check that a nonzero id inflates that layout and that the root becomes the fragment's view.